The scan-pack screen, its presenter and its DI component all use a generic view contract named EmptyView2. That name says nothing about which screen it belongs to. The contract should carry a name tied to the scan screen so the wiring reads clearly, with no change in behaviour.

Today ScanPackActivity implements EmptyView2. ScanPackPresenter is typed BasePresenter<EmptyModel, EmptyView2>. ScanPackComponent, ScanPackComponentImpl and ScanPackPresenterFactory all pass EmptyView2 through their providers, the builder's module() method and checkBuilderRequirement. The interface only extends IView and adds nothing, so the problem is readability, not behaviour. The name "EmptyView2" hints that several near-identical marker views exist. MallPackActivity with PlainViewE is the same pattern, and I'm renaming that one to MallPackView alongside this.

I'll rename the interface itself to ScanPackView rather than add a new one beside it. It stays a plain marker extending IView. Every reference has to move together: imports, generic arguments, constructor and initialize parameters, the Builder field, the class literal in checkBuilderRequirement, and the Javadoc on ScanPackComponent and ScanPackComponentImpl. EmptyView2 may still have users outside the scan screen. I still need to check for any before deleting the old name. The test is simply that the project compiles and that ScanPackActivity still builds its presenter through the component.